ResourceUtils names its accessors with unclear numeric suffixes: getQuantityString2, getString3, getColor2, getDrawable2 and others. They read as if better or older versions exist elsewhere, and they confuse callers. Give them the plain names that match the Android Resources methods they wrap, and keep their behaviour the same. Every caller should use the plain names.

Each ResourceUtils helper is a thin wrapper over the app context's Resources. Each has a fallback when there is no context. getQuantityString2 returns "" and passes the quantity as the format argument. The integer and dimension getters return -1. getColor2 falls back to black, and getBitmap2 returns null. The suffixes add nothing, so I rename them to getQuantityString, getString, getInteger, getDimension, getDimensionPixelSize, getDimensionPixelOffset, getFraction, getStringArray, getColor, getDrawable and getBitmap. I keep the bodies as they are. I drop the suffixes outright and do not leave forwarding aliases, because two names for one helper is the confusion I am removing.

With no aliases, every call site has to move at the same time or the build breaks. That covers the plural lookups in RepostVideoFragment2 for comment, repost, like and display counts, the comment title binders, the search tag views, FormatUtils minutes and the profile age. It also covers getColor2 in SearchBestTagSection and probably more callers. I still need to search the whole project for any remaining suffixed name. The main check is that it compiles. The text each view shows should not change, including the displayNum fallback to 0.